When no printer is connected, both print actions (settlement sales printing and the menu receipt printing) should stop at the very start with the "印表機未連接" toast. They should not first build printer callback objects that will never be used. The connection check should be the first thing each print method does.

Today printSales builds an anonymous ICallback.Stub before it checks woyouService. Only after that does it test for null, show the "印表機未連接" toast and return. The outcome for the user is the same, but the method does work for a printer that is not there. Creating a Binder stub is probably not free, and a reader has to scroll past the whole callback to find the guard. printResit in MenuActivity has the same ordering, so I'll fix both the same way to keep them consistent.

I'm moving the existing null check, unchanged, to the top of each method. That keeps the same toast text, the same Toast.LENGTH_SHORT and the same early return. Wrapping the rest in an else branch would also work, but a guard clause at the top is flatter and easier to read. When the service is connected, the callback, the list copy and the pool-thread task all run exactly as before. A test should check two things. First, with woyouService null, the toast appears and no callback or print task is created. Second, with a connected service, printing behaves as it does now.